The equalizer screen test carries its own copies of two test steps: putting a finger down on a view by id, and clicking the button that shows a given word. The mixer test and the song-list test already do the same things with their own copies. Each copy can drift from the others, and a fix made in one place is missed in the rest. The equalizer test should use one shared way of touching and clicking, the same one the other tests use.

In the equalizer test, opensOnDeckAShowsTheBandsSetsOneAndGoesBack starts deck A by sending a MotionEvent ACTION_DOWN straight to iv_playA. Later it gathers views with the text "Back" from the equalizer screen's decor view into an ArrayList and clicks the first one. DjMainDjStudioTest has near-identical touch and click helpers, but they are instance methods tied to its own mixer field, so other test classes cannot reach them. I am making them static and giving them an Activity parameter. The click helper then works on any screen, which matters here because "Back" lives on the equalizer activity, not the mixer. Keeping a thin instance touch(int) in the mixer test keeps its many existing calls short.

With that in place, this test calls DjMainDjStudioTest.touch(mixer, R.id.iv_playA) and DjMainDjStudioTest.click(screen, "Back"). The MotionEvent, View and ArrayList imports have no other use in the file, so they go. Behaviour must not change. The touch still sends the same ACTION_DOWN, and the click still takes the first match for "Back", so a screen with two views showing that word would behave as before. The test's assertions stay as they are: the started intent names DjEqualizerView, the band levels are set, the screen is finishing after Back, and the result is passed back to the mixer. The song-list test drops its private touch helper in favour of the same shared one.